When a player walks through a Swift portal or a rift, in either direction, their camera lands in the wrong place. The yaw and pitch end up doubled instead of kept. Crossing should keep exactly the direction the player was looking, so arriving does not snap the view somewhere unexpected.

Every TeleportTransition we build for crossings is marked Relative.union(Relative.DELTA, Relative.ROTATION). The yaw and pitch it carries are therefore offsets on top of the entity's current rotation, not absolute values. Today we pass player.getYRot() and player.getXRot() (or the entity's, in SwiftPortals) as those offsets, so the look gets added to itself. A player facing 30° arrives facing 60°. This happens in Rift's outbound branch, in home() for the way back, and in both transitions built in SwiftPortals.

I could drop ROTATION from the relative set and keep passing the current angles as absolutes. Passing 0f, 0f under the existing relative flags is simpler, though, and it clearly says "no change to the look". I'll fix all four call sites together so portals and rifts stay consistent. The return path through the respawn fallback in home() probably still needs a look too. Tests in PortalsTest should set yaw 30 and pitch 10 before crossing, then assert both values are unchanged after going into the Swift and after coming back, for both the portal and the rift.